The parental-control journey test checks that a wrong PIN shows the alert and disables the action button, but not that the PIN field's underline shows the state. The underline should look different for wrong, incomplete and correct PINs, and a test should catch it if it stops doing so.

Right now the test enters a wrong PIN and asserts that `wrongPinCodeAlert` is visible and `actionButton` is disabled. It then types "2580" and checks that the alert is gone before continuing. The underline colour of `pinCodeView` is never looked at, so the three states could end up looking the same and nothing would fail.

I plan to cast the view to `mpj.widget.PinView` and read its `fieldColor` in three states: just after the wrong entry, after the partial "25", and after the correct "2580". I add each colour to a set and assert that the set holds three values. I prefer this to comparing against specific colour resources, because it tests that the states differ without tying the test to the theme. One thing to check is how `typeView` behaves: for "25" to count as incomplete and "2580" as correct, it probably has to replace the text rather than append to it. I still need to confirm that. The existing checks on the alert and the continue button stay as they are.